The privacy and user-agreement screen builds its policy page link from a server address written directly into the screen, so moving the policy server means editing this screen. It also talks to the top bar, the network observer and the loading indicator through unclear short names. Newer screens use the readable RxJava 3 and top-bar calls and the shared progress dialog. This screen should take the policy server from one app-wide setting and use those same calls. The result should match: the same titles, back button, remote page on success and bundled HTML on failure.

Today `loadPolicy` posts to "api/getPolicyInfo" with the umeng id and channel id. It subscribes with an anonymous subclass of `h.a.a.g.a`, whose next-value callback has the unclear name `d`, and binds it through `.g(h_2.c(this))`. On a 200 code it loads a fixed server address plus "m/" plus the page URL. Otherwise, and in `onError`, it falls back to the bundled privacy_policy.html. Both `onComplete` and `onError` call `dismissLoading()`. `initData` sets the title with `topBar.v(...)` and wires the back button through `topBar.o()`. These names say nothing about what they do, and the server address lives only here.

The new screens, such as CompressImageActivity, SplicingActivity and PsSaveActivity, already use `topBar.setTitle` and `topBar.addLeftBackImageButton()`, and SplicingActivity uses `dismissProgress()`. So I'm switching this screen to the same calls. I'll subscribe with RxJava 3's `DefaultObserver`, override `onNext`, and attach the lifecycle binding with `.to(...)`, which is the standard operator for that. I still need to check that `f_2`'s `a(...)` accepts a `DefaultObserver`. I also need to check that `dismissProgress()` exists on `BaseActivity` here and not only on `AdActivity`. For the address, I'm reading `App.policyServer` so every caller shares one value. Since I append "m/" directly, that value has to end with a slash, or the URL breaks. It probably also needs defining in `App` if it isn't there yet.

The behaviour must stay the same. A non-200 code still loads the asset. `onError` still dismisses the progress and falls back. The type 0 versus other split still picks the privacy or agreement title and page. A test should check four things. A 200 response with a given page URL loads exactly `App.policyServer + "m/" + pageUrl`. A non-200 response and an error both load the bundled privacy HTML. The progress indicator is dismissed on both completion and error. The back button calls `onBackClick`.